The grid-style list view no longer fits the rest of the game code. The shared helpers it relies on for input state, frame drawing, scrolling, tooltips, item lookup and button placement have been renamed or moved. The view still calls the old names, so it falls out of step with its base panel and the other screens. There is also a drawing bug: the item icon for kind-4 entries is gated on the list's own display mode rather than the entry's. I want the view brought in line so it builds and behaves like its sibling screens, and the icon decision follows each item.

Right now the list view draws a grid of Monster entries, keeps a scroller and a tooltip in step, and routes keys and pointer input into a selection index. It does all of this through helper calls on GameBootstrap, InputHelper, ItemDefinitions, PanelRenderer, the scroller, the tooltip and the hover handler. Those collaborators have moved to a new vocabulary. The sibling screens already use the new form: clearFlags, resetWidgets and drawOverlay on GameBootstrap, PacketWriter for outgoing actions, the drawShots/drawBarrels/drawParts family on sprites. This view still names drawFrame, isPressed, isHovered, isDragging(), InputHelper.isEnabled/setMode, makeButton and so on. Until it matches, it is the odd one out and probably will not build against the new base.

Most of the work is a straight mapping, and I want to keep it that way. The view should not shift logic into new helpers. Input gating becomes GameBootstrap.canAcceptInput. Frame drawing becomes drawOverlay. The input-mode checks move to Link.isLevelOne and Link.setScreenValue. Hover hit-testing becomes isCursorIn. Item sorting becomes Monster.sortItems. Button placement becomes PanelRenderer.placeButton. The scroller moves to step, updateY and setPosition, and the tooltip to update and render. Per-entry drawing uses draw and drawWithBadge, the popup uses drawMonster with Button.selectedLevel, and hover and drag buttons use drawAt. Dragging is now read as the GameBootstrap.dragging field rather than through a method, so I drop the call parentheses there. The scroll-offset arithmetic, the column math in the pointer handler, and the padding loop for empty slots stay as they are. The padding loop now issues drawRegion with the same arguments.

The view's own entry points follow the base panel's new names too: updateScroll becomes update, and handleMouse becomes handlePointer, including the super call. finishKeys becomes pressFirstAvailable, and showTooltip becomes placePopup. I am assuming ChatPanel2 declares these under the new names, and that needs a check. If it does not, the overrides silently stop being called. I also add an empty refreshHover hook. Button overrides it to place its level button beside the popup, so ListView must offer it with a no-op default. The other subclasses then need no change.

The one behavioural fix is the kind-4 icon. The condition tests a bare displayMode, which is the list's field, so every kind-4 entry either shows or hides its icon together. The intent is per item, so it should read c1.displayMode. The icon itself is fetched through ItemDef2.getOrRequest. That name suggests a missing definition gets requested rather than returning nothing. I should confirm it never hands back null before draw is called on it.

Several edge cases need attention. Pressing left from the first column must still leave the grid by setting the screen value to 0 rather than wrapping. A click on the already-selected slot still presses the action handler, while a click elsewhere only selects and rebuilds the entries. A click made while the input level is not one must still raise it to 1. With an empty list the selection goes negative and no entries are rebuilt; the rename must not disturb that. The itemsChanged flag still triggers exactly one re-sort on the next press.

For tests, I want the view to build against the renamed collaborators. Then I want to pin down a few behaviours. A kind-4 item with displayMode 0 draws its icon while a neighbour with another mode does not, whatever the list's own mode is. Left from column zero changes the screen value. A second click on the selected slot fires the action. Dragged buttons are drawn only while GameBootstrap.dragging is set. Finally, I should look at any other callers of updateScroll or handleMouse on this class, since they have to move to the new names.